SectChestBlock, like the mod's other block-entity blocks, does not supply the block codec that BaseEntityBlock requires from its subclasses. As a result it does not satisfy the current Minecraft/NeoForge block API. Each of these blocks should provide a working codec so the mod compiles and registers cleanly.

SectChestBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. It does not override codec(), which BaseEntityBlock in this game version probably declares abstract. So the class either fails to compile or lacks the codec the block registry expects. The same gap exists in the other block-entity blocks: JadeBoxBlock, TangTrapBlock, SmithingHearthBlock, HoldingTotemBlock, DryingRackBlock, MurimAnvilBlock, SpiritFireBrazierBlock, WarMapTableBlock and MedicineVatBlock. I'll apply the same fix to all of them.

Every one of these blocks is built only from Properties, so simpleCodec(SectChestBlock::new) is enough. A hand-written RecordCodecBuilder would add nothing, because the blocks carry no extra constructor fields. I'll hold the codec in a public static final CODEC field so that codec() returns the same instance each time instead of building a new one per call. Block state properties such as LIT or PART_X do not go through this codec, so they stay as they are. A test should check that codec() is non-null on each block and that registration succeeds.